Game modes are passed around as bare numbers, and the card renderer decides whether deuces use the wild-card images by checking for mode 1. A reader has to remember which number means Deuces Wild, and a renumbering would silently break the wild deuce images. The mode should be identified by name here, as elsewhere.

While drawing a face-up, non-joker deuce, AnimatedCard asks the game for its mode. When the card is a deuce and the mode equals the literal 1, it fetches the bitmap at suit plus four from mCardBitmaps, which holds the wild-card images. The only thing tying 1 to Deuces Wild is a comment. The main menu is moving to named mode constants on VideoPokerGame, so I'll compare against VideoPokerGame.MODE_DEUCES_WILD, import that class, and reword the comment to name the game rather than the number.

The behaviour should not change as long as the constant's value is 1, which is what the menu's setMode calls imply. That is worth confirming. The existing comment warns that a suit outside 0–3 gives a null bitmap that then gets cached. That concern is separate, so I'll leave it alone. A test should check that a deuce in Deuces Wild gets the wild image, and that a deuce in any other mode keeps its normal image.